The deal details screen misbehaves once its view has been torn down and rebuilt, for example when the user comes back to it. Reviews and other observed data can be handled more than once. The availability calendar can come back empty even though responses still arrive. The locations map does not get the lifecycle events it needs. Separately, a calendar response that repeats the same selection in a new object is treated as a fresh selection. A date range selection can also crash when no configuration is present yet. The screen should behave the same on every visit, and only real selection changes should count.

Today the fragment registers its LiveData observers for reviews, donations, reservation availability and reservation module availability with the fragment itself as lifecycle owner. Those registrations outlive the view. If the observe methods run again when the view is rebuilt, which is probably what happens, a second observer is added next to the first. Each response then runs twice against the new views: reviews can be added twice, and the donation amount and loader handling repeat. Observing with getViewLifecycleOwner() ties each registration to the current view, so it goes away with the view. I still need to check that every caller runs after onCreateView, because getViewLifecycleOwner() throws when there is no view.

The calendar has a related problem. calendarAdapter is created once, on the first response, and later responses only call updateCalendar on it. After the view is rebuilt, calendarRecyclerView is a new instance with no adapter, so updates go to an adapter nothing displays. I could recreate the adapter whenever the view changes. That would mean rebuilding its callbacks, and the comment on that branch says they are meant to be made once. Reattaching the existing adapter is smaller: when calendarRecyclerView.getAdapter() is not calendarAdapter, I set it. Checking identity first avoids resetting the adapter, and with it the scroll position, on every response.

handleCalendarResponse compares the incoming selection with the stored one by reference. Every response carries a newly built SDCalendarSelectedValue, so the same date or range always looks like a change and didSelectCalendarValue runs again. I want to compare by content. The Date and DateRange variants of the sealed class are plain classes, so equals is identity. Making them data classes gives content equality over date, or over from and till. A range with a null till then equals another range with the same from whose till is also null, and Date never equals DateRange. I call equals on the incoming value, which is known to be non-null in that branch, and pass the stored one, which may still be null. A null stored value then still counts as a change. The doc comment that says selections are compared by reference has to be updated to say they are compared by content.

In didSelectCalendarValue, the DateRange branch writes to mConfiguration, setting the amount and additional amount, without a null check. A selection that arrives before a configuration exists throws. I am adding an early return in that branch when mConfiguration is null. I still need to check what should happen to that selection once a configuration shows up. The guard only stops the crash.

The map view is the other gap. mMapView does not get onResume, onPause or onDestroy from the fragment, and a MapView needs these forwarded to work properly. I am forwarding them in onResume, in onPause, and in the teardown method that already destroys mVideoView. Each call is guarded on mMapView being non-null, mDeal being non-null and mDeal.hasLocations(). Probably the map is only set up for deals with locations, but I should confirm that the setup code uses the same condition and calls onCreate. Otherwise the lifecycle calls could reach a map that was never created.

Tests should cover these cases. Two responses with equal but distinct selection objects call didSelectCalendarValue only once, and a different date or till does call it. Rebuilding the view leaves one active observer per LiveData, so reviews are not added twice. After a rebuild, the calendar RecyclerView shows the existing adapter. A DateRange selection with no configuration does not throw.